The websocket client API has names and docs that say the opposite of what the code does. The check documented as "is a connection cached" actually answers true when there is no usable connection for the URL. The call documented as "return the latest message" actually opens a connection when none is open or connecting. The local-server polling tick is named as if it disconnects, but it reconnects. Anyone reading the polling code or the interface gets the wrong idea. The names and comments should describe the real behaviour, and nothing observable should change at runtime.

Today the local-server poll in V2xWsManager calls disconnectIfNeeded on every interval tick. That method calls connector.hasSocket(baseUrl) and, if it returns true, calls connector.getWsMessage(baseUrl). In WebSocketManager, hasSocket takes LOCK and returns true when the URL has no stored WsMessageInfo (info == null) or, probably, when the stored socket is neither connected nor connecting. getWsMessage returns null for an empty URL and otherwise starts a connection when none is usable. So the tick reconnects a dropped socket. The names hasSocket, getWsMessage and disconnectIfNeeded, the interface Javadoc, and the method comment ("when a socket already exists…") all describe the inverse. That is the whole problem: the logic works, but the vocabulary does not match it.

I could instead make hasSocket mean what it says and flip the condition at each call site. That would touch WebSocketManager's locked state check and every caller, and a mistake would quietly stop reconnection. Renaming keeps the logic as it is. hasSocket becomes isDisconnected, getWsMessage becomes connect, and disconnectIfNeeded becomes connectIfNeeded. The interface docs are rewritten to match: connect returns the connected or connecting entry, or starts a connection and returns null.

The navigation-route path and the server-response tick call the connect operation without a guard. That only stays harmless if a second call while already connected or connecting does not open a duplicate socket. The new doc says it returns the existing entry, but I still need to confirm that in WebSocketManager. Every implementer and caller of WsClientApi has to be renamed, including the delegating overrides in V2xWsManager and the GpsFilter stub in V2XModuleTest. Tests should pin down three things. isDisconnected is true for an unknown URL. The poll tick calls connect only in that case. connect on an already connecting URL does not create a second socket.